The dialog that lists who has read a group message takes the group-member id list from the method call, but it treats that list as the full member set, not as users it should leave out. The read and unread lists can then show the wrong people, probably ones who are no longer in the group. The call site should pass the list so the dialog reads it with its intended meaning.

Today, when the method call asks for the read-receipt dialog, I build a GroupReadMsgMemberDialog and call setMembers with groupMemberIdList. Then I call show with groupId, or "" when it is missing or empty, and groupHasReadCount. The dialog is being reworked so that this id list means users to remove from what it displays, not the members to display. The setter is getting a name that says this, and this call has to move to it. I could keep the old setMembers name and only change what it means. I prefer the rename, because the old name would invite callers to pass the full member list.

The groupId fallback to "" and the read count stay as they are. I still need to check inside the dialog how a null or empty id list is handled, and whether other callers of the old setter exist. A test should confirm two things. The ids passed in should not show up in either list. The read count should be the one this call gives to show.